Uploading share photos for the friends square does not work: the upload call sends the images as form-encoded fields rather than as actual file data. The endpoint needs to receive the real image files so users can attach pictures to their posts.

Right now fetchFilePhotoUpload is declared with @FormUrlEncoded and takes @Field("files") List<File>. A form-encoded body can only carry strings, so Retrofit probably ends up turning each File into its path via toString() instead of sending its bytes. The server at file/photo/upload never gets image content. The interface already imports Multipart and has another upload method nearby, so a multipart request is the natural fit. I'll switch the annotation to @Multipart and take @Part List<MultipartBody.Part>. Each part then carries its own form name, filename and RequestBody with a media type, and many images go in one request.

The Field and FormUrlEncoded imports become unused, as does java.io.File, and MultipartBody needs importing. The token header stays as it is. Every caller now has to build the parts itself, using the "files" name and an image media type. Those call sites still need a look, and so does the other upload method with the same comment. A test should check that the request is multipart/form-data and that each part holds the file's name and bytes.